The category screen no longer builds against the rest of the app. The sibling list screens already read from the shared Recipe entity and DAO and take the "show ingredients" toggle from Firebase Remote Config, but this activity still expects the old entity, old field names, old layout ids and old settings store. It also gets the hidden-recipes mode wrong: that mode should list the recipes the user has hidden. The empty state is built off the main thread. The screen should compile, behave like the other lists and show hidden recipes correctly.

Right now the activity is written against a data layer and resources the project no longer provides. It imports RecipeEntity from a local data package and expects count and rating fields. It calls DAO methods named getById, getAllExcluding, getByNumberExcluding and getByIdExcluding. It reads the list item's textKol, textMark and imageRecipe views, and it places the ad banner into binding.mainLayout with listContent as the list. Its showIngredients flag comes from SettingsStore with AppState. The other list screens, RecipeListFragment and FavoritesFragment2, already use app.recipes.dao.Recipe with its direction field, read the textTwo, textThree and imageOne views, get the database through ArrayStore.database, and read isShowIngredients from Firebase.remoteConfig. So I'll bring this activity onto the same footing and not keep a parallel model.

To keep the change small, I'll import Recipe under the alias RecipeEntity, so the adapter, the comparators and the many type annotations can stay as they are. After that, the field renames are mechanical. The count field becomes kolfeeds, rating becomes mark and detail becomes direction. This covers the zeroing loop, the Firebase listener that fills them in, the rating recompute after a vote, and the count and rating comparators. RatingFallbackComparator and RatingAscComparator still parse mark with toFloat. Zeroing writes RecipeRatings.formatRating(0f), so that value has to stay parseable or sorting throws. Layout references move to contentLayout as the parent and container as the list that the banner's top is pinned under. The setupAds params still name R.id.mainLayout in topToTop and bottomToBottom, so I need to check those ids exist in the new layout. The LottieValueCallback import moves to the value package, and the database comes from RecipeDatabase.getDatabase. The premium check uses ArrayStore.premium, and ImageLoader, HideListFile and EmptyStateBinding are imported from the app packages.

The query by mode needs more than a rename. Mode 1000 still loads everything through getAll. Mode 9999 is meant to be the hidden list, so it should fetch exactly the hidden ids with getRecipesByIds(list) rather than everything except them. That matches the existing comment saying the empty state only appears for 9999, since an empty hidden list is the normal case. Every other mode goes through getRecipesInRange(mode, mode, list). That covers both categories below 100 and the meal modes 100 to 103. The DAO probably tells the two apart by range and leaves out the hidden ids it receives. I still need to confirm that in the query, because both branches now make the same call.

loadRecipes runs inside lifecycleScope.launch(Dispatchers.IO), but the empty-state branch inflates EmptyStateBinding and touches views. I'll wrap that block in withContext(Dispatchers.Main) so the inflation and view changes happen on the main thread, and the DAO call stays on IO.

Other spots to check: the open-recipe path now calls getRecipeById and still passes the result as the "numRecipe" extra. RecipeActivity reads that extra, so the Recipe type has to stay parcelable or serializable the way that activity expects. Both ad paths, the AdMob onAdLoaded and MaxAdLoadListener, must connect R.id.container to the banner's top and apply the set to contentLayout. Otherwise the last rows end up under the ad. The snackbars for adding to and removing from the wishlist also anchor on contentLayout.

For tests, I'd pin down that mode 9999 returns only the hidden ids and shows the empty state when there are none. Mode 1000 should return everything, including hidden recipes. A category mode should leave the hidden ids out. I'd also check that the count and rating comparators order by kolfeeds and mark with higher values first, and that the rating tie-break handles the zeroed default without throwing. A UI check that the empty state appears without a wrong-thread crash would cover the dispatcher fix.